The custom sounds list no longer builds against the current preferences and RecyclerView APIs. Its rows read the default volume through a preferences getter that does not match the current settings class, and they find their own row through a position helper, k(), whose meaning is unclear and which does not fit the view holder API. Rows should start at the user's default sound volume. Tapping a title, dragging a volume bar or ticking a checkbox should act on the sound that row currently shows. That way playback, volume changes and selection reach the right sound.

The adapter uses the holder position in four places, all through k(). The title click listener reads the sound id from it and passes it, together with the sound's name, to startCustomSound. onStartTrackingTouch caches soundId from it. onCheckedChanged reads pos from it to add the id to selectedIds. What k() returns is unclear, and nothing about it matches a RecyclerView.ViewHolder method. Separately, the seek bar gets its initial progress from preferences.getDefaultVolume(), both when a row is reset to the inactive look and when it is bound. Its max stays 100.

The fix is to use the standard holder method getAdapterPosition() wherever k() appears. I prefer that to reading a position captured at bind time, because these listeners are set up when the holder is created and fire later. They need the row's position at the moment of the event, not a stale one. For the volume, the settings class now exposes getDefVolumeSounds(), which the UI controller also switches to for the same "default volume" fallback. Reading the same getter keeps custom rows and built-in rows starting at the same level. Inlining a constant would drift away from the user's setting.

The same two renames run through other code. The device sounds adapter makes the same k() to getAdapterPosition() swap in its preview and add handlers. The UI controller picks up the renamed premium and config getters. The rest of the project probably has more call sites of the old names, and I still need to search for those so everything compiles together. There is one edge case. getAdapterPosition() can return NO_POSITION while a layout is pending, and none of these handlers guards against that, so that risk still needs a look. The null check on the TrackHolder result stays as it is: a failed start leaves the row inactive and stores nothing.

A test should bind a row and check that the seek bar's progress equals the configured default sound volume. Clicking a title should call startCustomSound with that row's id, current progress and name. Ticking the checkbox should add exactly that row's id to selectedIds. Where practical, the test should repeat these after rows are inserted or removed, to confirm that the current position, not the bind-time one, decides which sound is used.